The lucky-draw explanation dialog in the integral section still wires its two buttons, the commit/close button and the "jump to product" button, through the old `clicks.click` helper. Other screens are moving to the framework's shared repeat-click handling. This dialog should use that same shared click behaviour, so that taps are handled the same way across the app. The actions themselves stay as they are: closing via `SwitchedAction(this, 8)` and navigating via `RouteNavigationThunk(spuCode, 1)`.

Right now the dialog binds `libUserDialogIntegralLuckyDrawExplainCommit` with `click(SwitchedAction(this, 8))` and `libUserDialogIntegralLuckyDrawExplainJump` with `click(RouteNavigationThunk(spuCode, 1))`. Both use the `clicks.click` extension. The same switch is happening across adapters and dialogs in this migration. Kotlin callers move from `clicks.setClickAction` or `clicks.click` to `com.seldetra.framework.click.setRepeatClickListener`, and Java callers use `OnClickKt.setRepeatClickListener`. So I'll follow that pattern here. I'll import `setRepeatClickListener`, drop the `clicks.click` import, and pass the same action objects unchanged. I won't add a local debounce wrapper, because the point is one shared click path.

The jump listener is still attached even when the button is gone. That's fine: a gone view gets no clicks, and the existing comment already notes this. The null-safe `binding?.` calls stay as they are, so a missing binding still skips binding. One thing needs a look: that `setRepeatClickListener` accepts the action types used here, `SwitchedAction` and `RouteNavigationThunk`, in the same way `click` did. I'd expect so, since other call sites pass similar action objects. A test should check that tapping commit still runs the action with code 8 and that tapping jump still routes with `spuCode` and 1. If the framework helper suppresses rapid repeat taps, the test should also check that a quick double tap fires once.